Several names in the game code say the wrong thing. The two key-check helpers are named for vertical and horizontal keys, but they match the raw codes of the left and right soft keys. The shared field that GameView fills before pushing ResultScreen is called a pending level, but it holds the result code (0 quit prompt, 1 game over, 2 boss level cleared). The menu selection is a bare "flag". The routine that moves on to the following level is named as if it starts a new game. Behaviour must stay exactly the same; only the names should tell the truth.

Today GameView.keyPressed pauses and opens TitleScreen when KeyChecks.isVerticalKey matches. That helper accepts -6, -1, -21 and 21, which are left soft key codes, not up or down. isHorizontalKey accepts -7, -4, -22 and 22, which are right soft key codes. When that one matches, GameView sets AppUtil.pendingLevel to 0 and pushes ResultScreen. The run loop sets the same field to 2 after a cleared boss level (2, 4, 6 or 8) and to 1 on game over. ResultScreen copies it into its own field, already called outcome, and its doc comment already describes it as an outcome. When the player passes the exit line, GameView calls AppUtil.startNewGame. That method marks the game as transitioning, disposes it and swaps in a LevelScreen, which means it advances to the next level rather than starting a new game. AppUtil.flag is used by the tests as the menu entry index, 0 to 3.

I'm renaming these to isLeftSoftKey, isRightSoftKey, outcome, startNextLevel and menuIndex. I'm not adding wrapper methods or keeping the old names as aliases. These are all static members in a small codebase, so a clean rename leaves no confusing duplicates. The key-code sets, the outcome values 0, 1 and 2, and the exit-line arithmetic all stay as they are. The check at 2.75 screen widths is untouched.

Every caller has to move together, or the build breaks. That means GameView, ResultScreen, TitleScreen, TitleScreen2, AboutCanvas, HelpScreen, MenuCanvas (which probably reads the index), and the tests PlayTest, Phone, ExitTest and MenuTest. I'll also fix the AboutCanvas comment that says the sizes are stored in Game, when they are stored in AppUtil. The existing tests are the right guard. They already assert outcome 0 after the right soft key, 1 on game over and 2 after even levels, and they check the menu index wrapping between 0 and 3. Once they compile against the new names, they should pass unchanged.